The track selection composables, and similar Compose code elsewhere, call Compose internals through short, unclear member names: modifier materialization goes through `androidx.compose.ui.b.c`, and density is read with `androidx.compose.ui.platform.j.h`. Nobody can tell from reading these calls what they do, and it is unclear whether they will keep resolving against the Compose library. Every such call should use the library's public, descriptive API names. Rendering must stay exactly the same: layout, modifiers and the image height conversion. What changes is that the code becomes readable and keeps working against the real library.

In this factory, every layout node is built the same way. That covers the toolbar Box, the header and segment Rows, the screen, text and card Columns, and the image Box. Each one computes a measure policy, reads the compound key hash and the current composition local map, then turns its modifier into a materialized one via `androidx.compose.ui.b.c(composerImpl, modifier)`. After that it starts a reusable node, creates it with `ComposeUiNode.Companion.getConstructor()` if inserting, and sets the modifier through `getSetModifier()`. One extra spot reads the density local with `composerImpl.consume(androidx.compose.ui.platform.j.h)` and calls `toDp(state.imageHeight)` on the result to size the image box.

The problem is naming, not behaviour. What `b.c` and `j.h` mean is unclear from the call sites. They are plainly modifier materialization and the density composition local, and Compose exposes both publicly as `ComposedModifierKt.materializeModifier` and `CompositionLocalsKt.getLocalDensity()`. Leaving the opaque names means readers must guess, and the references probably won't line up with the library the project builds against.

I'll swap each call for its public equivalent in place. The argument order stays composer first, then modifier, which matches `materializeModifier(Composer, Modifier)`. The density lookup becomes a getter call on `CompositionLocalsKt`, which probably returns the same provided local each time, so `consume` behaves as before. In this file I'll keep the references fully qualified, because the neighbouring `androidx.compose.ui.node.ComposeUiNode.Companion` calls are written that way. I could add imports, as the address suggestion dialog does with `SnapshotStateKt` and `CompositionLocalsKt`, but doing that here would mix two styles in one method body for no gain. I won't touch the other unclear names, like `ItemsProvider3` or the layout helper classes. They are outside this concern and renaming them would widen the change.

Edge cases are few because the change is meant to be purely mechanical. There are many call sites: single nodes, nested Row-in-Column-in-Column trees, and the segments row that reuses `usedModifier`. I have to catch all of them, including the second-column one whose modifier variable is just `weight`. A single missed site would still compile against the old name and leave the file inconsistent. So I'll search the whole file for `ui.b.c` and `platform.j.` rather than trusting memory. Composed modifiers such as clickable or semantics wrappers still have to materialize inside the current composer, so every call keeps passing `composerImpl`.

The same substitution belongs in the other Compose files. The address suggestion dialog, `SharedUiUtils3` and `EatsComposeUtils2` make the same `b.c` and `j.h` calls. Those files also have other opaque lookups to map. `f.e` becomes `SnapshotStateKt.derivedStateOf`, `platform.m.a` becomes `InspectableValueKt.getNoInspectorInfo()`, and `j.k` and `j.n_2` become `getLocalFontFamilyResolver()` and `getLocalLayoutDirection()`. Further files probably need the same treatment, and I'll grep the module for the remaining short references. `SharedUiUtils3` also moves one helper from `StringUtils2` to `StringUtils5`. That one isn't a Compose rename, and before relying on it I want to check it still builds the same message.

For verification, the module has to compile with no leftover short references. A Compose UI or screenshot test of the track selection screen should confirm the same tree and appearance. It needs to check the toolbar, the header row, both columns of the segments area, and the image box. The image box height should equal `imageHeight` converted through the supplied density. Running the test under two different densities would show that the local is really read rather than defaulted. A test that a composed modifier on one of these rows still responds, for example to clicks, would confirm that materialization still happens.